The return-date component of the flight search screen now has a divider view and a return-date text view. Its binding class, TwoLabelBinding3, only exposes the container and two labels, so screen code cannot reach these views through the binding. Both new views need to be exposed so the return date can be shown and controlled.

Right now TwoLabelBinding3 holds three references: container, firstLabel and secondLabel. Its constructor takes the LinearLayout and then the two TextViews in that order. The component layout used by the flight search screen has two more id'd views: a plain View used as the return-on area and a TextView for the return date. The binding has no slot for either of them, so code that wants to set the return date or hide that area cannot do it through the binding.

I'll add two non-null final fields, returnOnLayout and tvfsrtReturnDate. I'll append them to the end of the constructor's parameter list so the existing order of container, first label and second label stays the same. That matters because the header comment warns that swapping arguments swaps the labels. Every subclass that calls super needs to pass the two extra views. The new implementation class casts its bindings array entries 4 and 5 for them, and I'll probably need to check any other subclasses too. A test should inflate the component and confirm that each field points to the view with the matching id, and that firstLabel and secondLabel keep their order.